The click-binding library now emits kotlin Unit on each click, where it used to emit a ClickEvent object. The register-password screen still subscribes expecting ClickEvent, so it no longer compiles against the library. It needs to build again, and the register button must keep its 500 ms throttle.

On the register-password screen, ViewClicks.clicks(registerBtn) is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed with a NextObserver<ClickEvent> whose onNext calls submitRegister(). The helper onRegisterFinished also declares ClickEvent as its return type even though it only sets RESULT_OK, finishes and calls UserUtil.openAccountIfNeeded. The click stream now emits Unit, so both spots have to move to kotlin.Unit, and the event.ClickEvent import goes away. The fragments, adapter and the other activities get the same type swap, and some of them also switch their ViewClicks import to binding.

I could wrap the stream in a map back to a ClickEvent-like object, but the event carries nothing the handler reads. Using Unit directly is the smaller and clearer change. The parameter name clickEvent can stay. I still need to check what onRegisterFinished actually returns and adjust it. A test should confirm that one tap triggers submitRegister once and that a second tap within 500 ms is dropped.